The review dialog's binding exposes its close button under a generic name, `imageButton`, and looks it up by an unclear resource id, `z0`. Nothing in either name says what the button does, so code that wires up the dialog is hard to read and easy to get wrong. The close button should have a descriptive name and a matching resource id, in line with the naming used in other dialog and fragment bindings.

Right now `DialogReviewBinding` keeps three child views: an `ImageButton` called `imageButton`, a `RecyclerView` and a `TextView`. The bind logic finds the button under `R.id.z0`. If that or any later child is missing, it breaks out of the `missingId` block, and the resulting `NullPointerException` gives the resource name of the id that failed. Once all three views are found, it casts the root to `LinearLayout`. With an id like `z0`, both the code and that error message say almost nothing. The bindings for the sort-type, collection and Diginetica filter screens are getting role-based names like `chooseSortTypeCloseBtn` and `collectionDialogConfirmBtn` too, so this dialog should follow the same convention.

I will rename the field, the constructor parameter and the local to `reviewDialogCloseBtn`, and switch the lookup to `R.id.review_dialog_close_btn`. I am renaming the id as well, not only the field, because `z0` carries no meaning. Keeping it would also leave the failure message unreadable. The lookup order, the cast and the other two fields stay the same. Renaming the id means the review dialog layout has to declare `review_dialog_close_btn` in place of `z0`. Anything else that refers to `R.id.z0` or to `binding.imageButton` for this dialog, probably the code that dismisses it, also needs updating and still needs a look. A test should inflate the review dialog and confirm the bind succeeds with a non-null `reviewDialogCloseBtn`. If the button is absent, the error should name `review_dialog_close_btn`.